The remote filters screen runs on its own view model and state type. Those duplicate what the nav doc's filter context view model already does: fetch the filters named by `remote_ds_filters` and hold a working copy of the selection for the `remote_ds` path. Having two models means two fetches and two selections that can drift apart, so the screen and the rest of the app may disagree about which filters are offered or chosen. The screen should run on that shared filter context. Opening groups, resetting a group and toggling values should work as they do now.

Today the fragment observes `RemoteFiltersState` from `shared.RemoteFiltersViewModel`. It builds its two adapter lists from the state's `selected` and `available` maps. Every edit writes `viewModel.selected[key]` and then pushes a copy of that map into `mutableState` through `copy(selected = ...)`. That view model does its own fetch in `init` and sets `expandAll` when a result arrives. `RumContextViewModel` fetches the same filters into a separate `FiltersState` that has `filters`, `selectedFilters` and `isLoaded`. I want one state type and one view model. I am removing both shared types and giving `RumContextViewModel` a single `RemoteFiltersViewState` with `filters`, `selectedFilters` and `expandAll`.

To keep the fragment's body nearly untouched, I import the new types under the old names as aliases. `RumContextViewModel` then exposes the members the fragment already uses: `store`, `key`, `mutableState`, `state`, `selected` and `changed`. These sit over its existing fields, and `changed` maps onto `isReady`. Besides the `copy` calls, only the field reads change, to `selectedFilters` and `filters`. Each `copy` call becomes a static `withSelectedFilters(state, map)`, probably because the new state type offers no Kotlin `copy`. `pendingFilters` becomes a `MutableMap`, because the fragment now assigns into it through `selected`. Reusing `isReady` as the changed flag needs a look at its other readers to make sure the meanings are compatible. I also need to check that `pendingFilters` starts from the cached selection the way the old `selected` did, and how the fragment obtains its view model now that `Factory` is gone.

Every emitted state must still carry its own copy of the map, so later edits to `selected` never change a state already sent. Tests should pin down three things. Resetting a group leaves an empty list for that key. Tapping a value adds it when absent and removes it when present. After a fetch, the state holds the offered filters and the selection with `expandAll` true.